The device screen configures the QR code dialog through names that the dialog does not offer: setTitleText, setContentText, setQrUrl, setDeviceInfo, setOnCloseListener, setOnSaveListener and showWithConfig. It also reads and writes the title, tips, QR content, QR title and the save and dismiss listeners as plain properties. Today those fields are private and those setters do not exist, so the screen cannot build. The dialog should accept both the screen's names and property-style access. Existing Kotlin callers of setTitle, setOnDismissListener and the configuring show must keep working. The image save must also still find its target directory.

QrDialogFragment keeps title, tips, qrContent and qrTitle as private strings. It exposes them only through explicit setTitle, setTips, setQrContent and setQrTitle functions. The save and dismiss callbacks are private too and are set through setOnSaveQrImageListener and setOnDismissListener. show(manager, tag, func) applies the configuration block and then calls super.show. The save handler renders the content view to a bitmap and writes it under AppDirectories.RootDir, using a random UUID file name.

The device screen expects other names and property access, so I am adding thin aliases that delegate to the existing setters. I am also making the four strings public vars. The catch is that a public var title makes Kotlin emit a JVM setTitle(String), and that collides with the explicit fun setTitle. I want both Kotlin spellings to keep working, so I leave the functions in place and give each a @JvmName (title, tips, qrContent, qrTitle). The same collision comes up for the new onSaveQrImageListener and onDismissListener properties, whose setters map onto setOnSaveQrImageListener and setOnDismissListener. Those functions get @JvmName("onSaveQrImage") and @JvmName("onDismiss"). These two properties hold no state of their own: they read and write saveCallback and dismissCallback, so every path sets the same field. I could instead remove the explicit functions and rely on property setters. That would probably break callers that pass a trailing lambda to setOnDismissListener { }, so I keep them.

In Kotlin, a call like setTitle("x") still resolves to the explicit function. Java callers would see the renamed JVM names for the functions and the property setters under the old names, with the same effect. showWithConfig just forwards to show, so the block still runs before the fragment is shown. The save path now refers to AppDirectories.rootDir. I still need to confirm that AppDirectories exposes that name, since this file depends on it.

A test should check several things. Each alias, such as setQrUrl or setDeviceInfo, must update the same field as its counterpart. A listener set through setOnCloseListener must be visible through onDismissListener and invoked on dismiss. showWithConfig must apply its block before showing.